Reloading the sky data (e.g. on a resource reload) keeps adding a fresh observer to its parent body's satellites without taking the old one away. Repeated reloads make the Moon, or whatever body we observe from, collect stale observers. A reload should leave exactly one observer. Failures loading the star catalogue, constellations or asteroids are also swallowed silently. They should be reported so broken resources can be spotted.

loadObserver sets observer to the planet found by searchPlanets from CONFIG.observerPlanet. Later in the method it probably wraps that in a GlobeObserver and registers it as a satellite of the body. Nothing removes the previous one, so every reload leaves one more in that list. The simplest fix is to detach the old observer at the top of loadObserver: if observer is a GlobeObserver, remove it from observer.getParent().getSatellites(). Checking the type matters. When the observer is a plain planet it must never be removed from its parent. On the first load the field is probably still null, and instanceof handles that too. Clearing the satellite list or rebuilding the planets would be heavier and would throw away real moons.

The three resource-loading try blocks catch Exception and ignore it. I'll log a WARN for each, saying which resource failed (star catalogue, constellations, asteroids) and including the exception. Loading carries on as before. A test should call loadRenderData twice and assert that moon.getSatellites() equals a list holding only Astrocraft.getObserver().